The merchant list fragments and related activities still call the adapter through its old accessor and setter names for reading rows and replacing the first page. The shared list adapter now uses different names, and these screens need to follow so they compile and behave the same.

Right now this fragment reads rows through adapter.getDataList(). In onItemClick it uses that list to tell footer taps, which are only tracked, from data rows, which open a detail page with merchantNo and sn. On a first-page load it calls adapter.setDataList(dataBeans) and then sets the adapter on the list again so the list returns to the top. The shared adapter's API is being renamed to getData() and replaceAll(), so every caller has to switch. I am only renaming and not adding a compatibility shim, because a shim would keep two names for the same thing.

The bounds check stays the same. Any position >= the data size is treated as a footer. Later pages presumably still go through addAll. The sibling fragments and the search and scan activities need the same edits. I still need to check the hidden files for any callers left on the old names. A test should show that a footer tap opens nothing, that a row tap passes the right merchant, and that a page-1 reload replaces the list instead of appending to it.